The reviews repository doesn't match the reviews data source contract, which now lives in the reviewsdata package and accepts a nullable sort when fetching a page of reviews. Callers that want the default, unsorted order can't express it. The repository should build against the updated contract and accept a missing sort.

ReviewsRepository implements ReviewsDataSource, but it still imports that interface from datasource. It imports toFeedbackRequest from feedbackmapping and toReviewsPage from mapping. Those packages are being reorganised, and the interface now sits in reviewsdata with fetchReviews taking sort as String?. The override's sort: String no longer matches the interface's String?, so it won't compile. The fix is to point the three imports at reviewsdata, app.reviews.feedback and reviews.mapping2, and to make sort nullable in the override. I'll keep the existing runCatching around the background withContext so mapping failures still come back as a failed Result.

The open edge is what happens with a null sort downstream. I still need to check that the ReviewsService call takes a nullable query parameter. Retrofit normally leaves out a null @Query, which would give the server's default order. A test should fetch with sort = null and with a value, and check that the resulting requests and the Result both come out right.